The view binding for the coupon-selection screen does not build cleanly. Its three price buttons (discounted price, original price and percent) are wired to click listener types whose names are unclear and which the class never declares, so the binding cannot be maintained or compiled as source. The buttons must still route every tap to the fragment's `onViewClicked`, passing the tapped view. Rapid double taps should be ignored, the same way the sibling fragment bindings already behave, so that a coupon choice is not applied twice.

The constructor looks up `tvDiscountedPrice`, `tvOriginalPrice` and `tvPercent` with `Utils.findRequiredView`, casts each to `TextView`, and keeps each view in a field so `unbind` can clear its listener later. It then attaches `new SelectCouponFragment_ViewBinding$1(target)`, `$2` and `$3`. As far as I can tell, this class declares none of those three types, and `$` names like these are awkward to write or read by hand. The rest of the binding is fine: the container and the recycler view bind through `findRequiredViewAsType`, and `unbind` already sets each listener to null and drops the view reference.

I want each button to keep a small listener that calls `fragment.onViewClicked(p0)` with the clicked view. The fragment decides what to do from that view, because all three buttons share one handler. I'm choosing private static nested classes, named for their views, that extend butterknife's `DebouncingOnClickListener` and override `doClick`. Making them static means they hold the fragment and nothing else, not the binding instance. Extending the debouncing base class gives the repeat-tap protection without any timing code here. I considered a single listener that branches on view id, but the fragment already branches inside `onViewClicked`. A second branch here would only duplicate that logic. One listener per view also fits the existing one-field-per-view layout in `unbind`. The other fragment bindings I'm updating in the same pass use the same naming and structure, so this file should match them.

One subtlety is the debounce itself. The sibling bindings' comments call it a shared debounce, so a tap on one price button probably suppresses a tap on another button if it comes within the same short window, not only a repeat on the same button. That is acceptable for mutually exclusive price choices, but I should check how the base class resets before stating exact behaviour. Listeners hold a strong reference to the fragment. That is fine because `unbind` already detaches all three, and the view then no longer reaches the fragment. I also need to import `butterknife.internal.DebouncingOnClickListener`. The base class's constructor takes no arguments, so calling `super()` is enough.

Nothing outside this file needs to change for it to work. `SelectCouponFragment` must still expose `onViewClicked(View)`, because all three listeners call it with a view argument. The related bindings, such as the tip-adjust, customer-info and wait-ticket fragments, get the same treatment separately.

A test should check three things. A tap on each of the three views reaches `onViewClicked` exactly once with that same view. A second immediate tap is dropped. After `unbind`, the views carry no listener and the fields are null. It is also worth checking that, after the debounce resets, a later tap goes through again, so the buttons don't become dead.